Several dialog calls pass bare integers (-1, 0, 1, 2) as the message or option type. That makes it hard to tell what icon or buttons each dialog gets. The copy-keymap input prompt is one of them. The calls should read clearly and behave exactly as they do now.

CopyKeymapListener asks for the new keymap name through DialogUtils.showInputDialog and passes -1 as its last argument. Judging by the other call sites, that argument is a JOptionPane message type, and -1 is the value of JOptionPane.PLAIN_MESSAGE, so the prompt shows no icon. The intent is only visible if you know the constant values by heart. The same habit shows up elsewhere: 0 for errors, 2 for warnings, 1 for information, and -1 doubling as DEFAULT_OPTION in showOptionDialog. So I'm replacing each literal with its named constant, and adding the JOptionPane import wherever a file doesn't already have one.

The risk is picking the wrong constant. -1 means PLAIN_MESSAGE when it sits in a message-type position, but DEFAULT_OPTION when it sits in an option-type position. I need to check which parameter DialogUtils.showInputDialog expects here; I'm fairly sure it's a message type, so PLAIN_MESSAGE keeps the behavior the same. Nothing should look different. Any check should confirm that the prompt still shows no icon and that a cancelled input still comes back as null.